The fields that hold the screen's physical dots per inch are named as if they held width and height, and "phone" is misspelled in them. This misleads anyone reading how the phoneDimension string is built. They should be named for what they actually hold, with no change to the reported value.

In GlobalActivity, poneWidthGlobal and poneHeightGlobal are filled from the display metrics as (int) dm.xdpi and (int) dm.ydpi. These are physical dots per inch, truncated by the cast, not pixel sizes. The existing comment already admits this, but the names still say width and height and misspell "phone". I rename both to phoneXdpi and phoneYdpi, following the X/Y naming of the metrics they copy. I keep the truncating cast and the "X"-joined phoneDimension format as they are, because whatever consumes that string expects values like "403X403X480X3.0". Switching to real pixel sizes would change what the app reports, and this task is only about naming.

StartActivity declares public fields with the same misleading names and builds the same string, so I rename them there too to keep the two activities consistent. Because those fields are public, other code may read them, so I still need to check for other users before the rename is complete. StartActivity also passes a literal 1 as the backoff multiplier to DefaultRetryPolicy; I swap in DEFAULT_BACKOFF_MULT there. A test should confirm that phoneDimension is produced with the same format and values as before.